The fund value screen still uses the old names from before the shared request and activity API was renamed. Those are the title bar setup call, the account identifier, the base URL string resource, the request options field and the callback method names, so it no longer fits what the rest of the app uses. It should build its share-list request and handle replies the same way the other trade screens now do, so the project compiles and behaves consistently.

Right now FundValueFragment sets its title with activity.initTitle. It builds the share-list request from MyAccountActivity.accountId and the fund_url string, and it sets options.requestType = 0. It implements RequestCallback through onSuccess and onFailure. The shared pieces it relies on have been renamed across the project. The callback methods are now onRequestSuccess and onRequestFailed, and the identifier is MyAccountActivity.custId. The base URL resource is fund_trade_url, and the request field is options.method. The sibling fragments (DividendFragment, RedemptionFragment, PlanListFragment) are being moved onto the same names. If I leave this fragment as it is, it won't compile against the interface, and it would point at a resource name the others no longer use. So I'll just do the same mechanical rename here rather than add adapter methods or keep aliases for the old names, because a second naming scheme is what caused the drift. The activity call becomes initTitleBar, on the assumption that the base activity exposes it, which I should confirm.

The request path /rs/query/sharelist/ and the GET value 0 stay the same, and so do the login-check branch and the bodies of both callbacks. The important point is that the overrides still carry @Override, so the compiler catches any name mismatch. A quick check should confirm that the share-list URL is fund_trade_url plus the path plus custId. It should also confirm that a success or failure reply still hides loading, and that a failure still shows the connect_failed toast while the fragment is added.